In the post-save entities, a `BasicSwitchAdapter` parameter is named `session`. The adapter also exposes a field called `session`, so code reads as `session.session`, which is confusing. Other names are unclear too, such as `connection2`, `path2` and the misspelled `associtations`. The names should state what they hold, with no change in behaviour.

In `ReplaceByEntity.save`, the `BasicSwitchAdapter` parameter is called `session`. The only thing it is used for is `getContext()`, which is passed to `MqlUtil.mqlCommand` to reconnect `modifyId` to `referenceId`. Elsewhere the same naming gives expressions like `session.session.flushSession()`, and there it is hard to tell the adapter apart from the actual `PLMCoreModelerSession`. I'll rename the parameter to `adapter` so that `adapter.session` clearly means the modeler session the adapter holds.

This is a rename only. The MQL command, its arguments and the thrown exception stay the same. I'm renaming the override parameter rather than changing the type or adding accessors because it keeps the signature compatible with `AbstractPostEntity`. The same pass has to cover the sibling entities and `PostSaver`, and other overrides probably still need a look. Existing tests should pass unchanged; the only thing that matters is that the code compiles and each phase makes the same calls.